Tapping a yacht on the home screen, whether a favourite or a yacht for sale, should open that yacht's detail screen. Today nothing pins down that those internal links reach the right detail screens, so a routing slip could quietly break home's taps.

HomeFragment's yacht taps, through YachtFavoriteObserver and YachtActionHandler, send internal navigation intents with the action "telbetro.intent.action.Internal_Navigation". They carry links such as yachtlifeinternal://yachtdetail/<id> for a yacht and yachtlifeinternal://saleyachtdetail/<id> for a yacht for sale. There are two screens named YachtDetailScreen, one in com.telbetro.detail and one in com.telbetro.sales.detail. A link that resolves to the wrong one would look nearly the same by name and still be wrong. AppLinkActivityTest already has a screenOf helper that resolves an Intent to the screen class name it lands on, and it already checks that pushed links land where expected. So I am adding a test beside those rather than driving HomeFragment itself.

The test builds both intents with sample ids ("sea-breeze", "golden-hour"). It asserts each one resolves to the fully qualified class name of the intended screen, with the link as the message so a failure names the link. Using the fully qualified names is what tells the two same-named screens apart. It only needs the test file. It sits alongside the sales-list work elsewhere in this round.